Several screens, this withdrawals screen among them, have a private helper named showToast that actually shows an alert dialog, not a toast. Anyone reading the failure paths, such as network errors, parse errors, "please try after some time" or no internet, expects a brief toast and misjudges what the user sees. The doc comment on onOkClicked repeats the misleading name. The helper should be named for what it does across these screens, with no change in behaviour, so the error handling reads correctly.

In this activity, showToast is private. The fee-detail request's response listener, its exception handler, the Volley error listener and the no-internet branch of the request builder all call it. It checks isFinishing() and, per its own comment, hands the message to DialogUtils without passing the activity as the listener. The other screens' versions call DialogUtils.showAlert(this, message), and this one probably does too. So the user gets a modal alert, and dismissing it does not fire onOkClicked. Only showErrorDialog registers the activity as the listener, so summary failures close the screen and detail failures do not. The name is the only wrong part.

I could swap the body for a real Toast to match the name. That would change what users see and drop the separation between detail and summary failures, which the onOkClicked comment depends on. Inlining DialogUtils at every call site would spread the isFinishing guard around. Renaming the helper to showAlert, matching the DialogUtils method it uses, fixes the confusion and keeps one guarded place.

The method is private, so every caller is in this file. The onOkClicked doc comment also has to name showAlert. The same helper exists in NewTaskManagementView, ClientInfoHistorySelectOrgView, QcPendingSucOrdersView, SaExpenditureItemsListView and probably other screens, so I rename it everywhere at once. Behaviour should not change, and a test should confirm that. A detail failure such as a Volley error should still show an alert, and dismissing it should leave the activity open. A summary failure through showErrorDialog should still reach onOkClicked.